Several screen-content composables (the home content, the records screen, the car card, the details screen and others) hold their layout modifiers in variables typed with short, unclear names, and get the empty modifier and the per-node modifier resolution from equally unclear helpers. The code is hard to read, review and keep in step with the Compose library. These places should use the standard Compose modifier type, its empty companion, and the library's own modifier materialization call. Layout, padding, spacing, weights and what appears on screen must stay exactly as they are today.

Right now each layout block in HomeContent follows the same steps. It builds a modifier chain from helpers such as androidx.compose.foundation.layout.a_2.k, a_2.h, a_2.i and c_2.c. It stores the result in a variable typed Y.r_2. It passes that to Y.a_2.c(composer, ...) before calling Updater.set with x0.h_2.d. The empty starting point for most chains is Y.o_2.a, kept in emptyModifier. The same steps repeat in RecordsScreenContent, CarCardContent and DetailsScreenContent, and probably in more files like them. Y.r_2, Y.o_2 and Y.a_2.c don't explain themselves, so a reader has to work out that they are the modifier interface, the empty modifier and the call that resolves composed modifiers for the current composer.

The readable names are androidx.compose.ui.Modifier, Modifier.Companion, and ComposedModifierKt.materializeModifier(composer, modifier). I plan to swap them in at every call site, import ComposedModifierKt and Modifier, and leave the rest of the node sequence alone. That sequence is startReusableNode, createNode or useNode, and the Updater.set calls for the measure policy, locals, key hash and modifier. I'm not wrapping the materialization in a local helper or renaming the layout helpers as well. A helper would hide the call that matters, and renaming the foundation helpers, Y.h_2/Y.i_2 alignments and t.* arrangements is a bigger job that can come later. The scope here is the modifier type, its empty value and its materialization, applied the same way in every content class so they read alike.

This must stay behavior-neutral, so some things still need checking. Y.a_2.c needs to do exactly what materializeModifier does, including the pass that expands composed modifiers and reads composition locals. Otherwise the Updater.set for the modifier would receive something different. Y.o_2.a needs to be the empty modifier object, so that Modifier.Companion gives the same result when chained or passed bare. HomeContent does pass it bare to materializeModifier for the header row inside the details column. The helper return types have to be assignable to Modifier. That is probably true because they already fed Y.a_2.c, but I still need to confirm the compiler accepts it for every variable, including averageModifier, totalModifier and dateModifier. Those three wrap a_2.d(new LayoutWeightElement(1.0F, true)) and then add tinyPadding.

Some things stay as they are. The weight guards that call u.a_2.a with "invalid weight; must be greater than zero" stay. So do the BigDecimal rounding with HALF_UP and the fallback that formats a missing lastServiceDate as timestamp 0. The composer.shouldExecute tests, such as (changed & 19) != 18 here and (changed & 0x11) != 16 in CarCardContent, stay in place too. Spacing of 16 and horizontal padding of 20 are kept. Only the declared types and the two call names change.

The other screen-content classes get the same substitution so the modifier handling reads the same everywhere. RecordsScreenContent and DetailsScreenContent chain through e2.D_2.d0 with e2.D_2.S(composer), which I leave untouched. CarCardContent keeps its baseModifier as Modifier.Companion. I'll look for any remaining uses of Y.r_2, Y.o_2.a or Y.a_2.c across the project so none of these classes is left half converted.

For tests, the first job is a clean compile of every touched class. After that, a Compose UI test on the home content should check that the header row, the actions row, the details column and the summary row still render. It should also check that the three summary cells keep equal weight and padding, the average shows rounded to one decimal, and a missing last service date still shows the timestamp-0 date. A screenshot or semantics comparison against the current build would catch any difference from the materialization swap.